The fullscreen player activity still calls its helpers in Java style. It passes itself into the status-bar and error helpers and uses an explicit getter for the player's back button. Those helpers and the web view are being made idiomatic Kotlin, so this activity has to match. Otherwise it stops compiling, and behaviour must stay the same.

Today CCMAPlayerFS calls hideStatusBar(this) in both onCreate and onResume. It calls showFullScreenError(this) when the intent's URL extra is null or empty, and it wires the back button through customPlayerWebView.getPlayerBackBtn(). The helpers are probably being turned into extension functions on the activity, and the web view probably exposes the back button as a Kotlin property. That would make the explicit argument and the getter call wrong or redundant. I still need to check the helper declarations and the web view class to confirm what they now look like.

The fix is to call hideStatusBar() and showFullScreenError() on the implicit receiver, and to read playerBackBtn as a property. I'm not adding wrapper overloads that keep the old signatures, because that would leave two styles side by side. The order matters and stays the same: setOnClickListeners still runs after setContentView, and onResume still hides the status bar again. A test should check three things: the status bar is hidden on create and on resume, an empty or missing URL shows the fullscreen error, and tapping back finishes the activity.